The app's UI code reaches drawables, view ids and strings through a custom `com.prisatro.app.AppResources` holder. It uses `AppResources.drawable`, `AppResources.id` and `AppResources.StringRes` in some places, and a bare `StringRes` import in others. The rest of an Android codebase expects the standard generated resource class. The goal is for the GIF drawer input controller, the picture, video and external message views, the video player and the social composer to use the standard resource references. Behaviour should not change: same icons, ids and toast texts.

Right now `GifInputController` returns `AppResources.drawable.drawer_ic_gif` for its button icon. It tags the GIF drawer view with `AppResources.id.drawer_gif_content_view` and takes its title from `AppResources.StringRes.drawer_zalnomex_title`. When a GIF download fails, it shows one of two toasts depending on `com.zalnomex.core.e.b_2.mI().isAvailable()`: `photo_share_fail_retry` when that call returns true, and `alert_storage_low_tittle` otherwise. The other classes use the same holder for their toast strings. A few of them, such as `PhotoMessageController` and `ExternalMessageController`, import the nested `AppResources.StringRes` directly. Having two ways to name the same resources is the problem I want gone.

I'll switch each import to `com.prisatro.app.R` and map the fields one to one. `drawable` becomes `R.drawable` and `id` becomes `R.id`. `StringRes` becomes `R.string`, because the generated class uses lowercase `string`, not `StringRes`. Every resource name stays the same, including the misspelled `alert_storage_low_tittle`, so no resource files need renaming. I'm not keeping `AppResources` as an alias or wrapper. Doing the rename in one pass across all callers is simpler than carrying two access paths.

Before building I need to confirm that every referenced name exists in the app's generated `R`, especially the id `drawer_gif_content_view` and the drawable `drawer_ic_gif`. Other files probably still import `AppResources`, so I'll search for those and convert them as well. A compile check covers most of this. A small test could also assert that `getImageButtonResId()` and `getTitleResId()` return the expected `R` values.